The download logger formats its messages through a helper on BannerAdsItem, an ad-banner class that has nothing to do with downloading. This couples logging to unrelated code. Logging should format messages through the downloader's own utility code, with output and log levels unchanged.

Right now FileDownloadLogger.printLog checks whether the priority is at least 5 or debugEnabled is set. If so, it calls Log.println with a tag from buildTag(owner) and a message built by BannerAdsItem.formatString(format, args). It then prints the throwable's stack trace to standard error when one is present. The only problem is where the formatting comes from. An ad item is the wrong owner for a string utility, and ThreadPools has the same habit with BannerAdsItem.toThreadNamePrefix. I'm moving both onto FileDownloadUtils, the downloader's own util class, which the validator code already sits beside as part of the same package move. I'm not adding a private formatter inside the logger, because a single shared helper keeps the formatting consistent.

The logger needs the FileDownloadUtils import. Before switching, I should check that FileDownloadUtils.formatString has the same contract as the old helper, especially when args is empty or contains nulls. A test should confirm that a message with arguments comes out identical, and that the priority gate still behaves the same.